In the conjugate-directions method, later cycles start searching along a stale first direction. After a cycle, the new direction y^{n+1}−y^1 replaces the oldest one, but the search still begins on the old d_0. Later cycles should search first along the new direction and keep descending down the valley.

At the end of a cycle the code shifts directions in the scratch array dd. It copies dd[2] into dd[0] and, when the cross product of dd[1] and dd[2] is non-zero, copies dd[1] and dd[2] into d[1] and d[2]. It never writes d[0], though. So the direction the next cycle searches along first stays whatever it was at the start. The new direction y^{n+1}−y^1 ends up only in the slot searched last, not the first. On r from (0,0) the first cycle ends in the valley near (0.16, 0.03). Later cycles then fail to go on down the valley as the method intends.

The fix is to also set d[0] from dd[0], and to do it inside the same independence check, so a collinear new direction still leaves the whole old set untouched. The comment should then mention d_0 as well. This changes the outer-iteration count. From (−1,2), the second cycle now runs and ends within ε of (1,1), so K becomes 1. The existing test that expected 0 needs updating. A new test should check, from (0,0), that K is at least 2 and that a later iterate has a lower f than the first cycle's end.